Every sound effect call in the balloon game views passes its volume as a cast double, written as (float) 1.0, and in one place as (float) 1 with an int literal. The mixed forms make the calls inconsistent and a little noisy to read. What I want is the volume written uniformly as a plain float literal at every SoundManager.playSound call site in the full game view and in the basic game view. Nothing anyone can hear should change: the same sound ids should play at the same full volume at the same moments.

Right now every playSound call in GameView hands over its volume through a cast. That covers the delayed runnables that repeat the spoken colour, the soundx and victory runnables, the first pick of colourspokenposition, the replay in the touch handler, the pop sound 99 and the finish sound 97. Almost all of them use (float) 1.0, but the one for 97 uses (float) 1. GameViewBasic does the same for its pop sound and for the per-balloon colour sound i + 1. Both forms become exactly 1.0f at compile time, so nothing is broken. The inconsistency is purely cosmetic, but it invites the question of whether the int cast means something different.

Writing 1f directly is the smallest fix that leaves behaviour untouched. A shared volume constant would be another option, but nothing in the code reads volume from a setting, so it would add a name without adding meaning. The direct literal keeps each call site readable as it is. I am leaving the sound ids alone, including colourspokenposition + 1 and i + 1, which map balloon indexes to colour sounds. The conditions guarding each call also stay as they are: the elapsed-time check of over 5990 ms in the first runnable, the gameover checks, and the try/catch around the replay.

I need to catch every call site in both views so no cast forms are left. I should also check whether any other class that calls SoundManager.playSound uses the same pattern; I probably want to sweep those too. No test can tell the old form from the new one, since the values are identical, so a successful build plus a quick play-through is enough. In that play-through I would confirm that the pop, colour prompt, victory and finish sounds still play at full volume.